The audio test in the lobby dismisses leftover offer dialogs by going through every dialog Robolectric has ever recorded as shown. It should instead use the test harness's own view of whether a dialog is currently open, and stop after a few attempts. That way the test does not depend on Robolectric shadow internals and cannot hang.

Right now AudioJobTest, after checking that the WheelFragment is on top with BonusMusic playing, loops over ShadowDialog.getShownDialogs(). For each dialog that is still showing, it sends a "back" input; after the loop it taps btn_left_general. That ties the test to Robolectric's shadow list, which keeps every dialog ever shown, not just the current one. It also dismisses based on a snapshot that can go stale, for example when one back press closes one offer and reveals another.

I'd rather ask the harness directly, through Start.dialog(), whether a dialog is open. I keep sending "back" while it returns non-null, capped at five tries so a dialog that ignores back can't spin the loop forever. That removes the Dialog and ShadowDialog imports. I still need to check that Start.dialog() reports the current foreground dialog, and not just the first one ever shown. The test should still confirm that SlotsMusic plays and BonusMusic stops after the tap.